XWidgetManager works, but several calls pass bare magic values to Android APIs: a literal "mounted" storage-state string, a literal delete-action string, the flag 268435456 and the flag 2. Readers can't tell what they mean without looking them up. Replace them with the platform's named values so the code explains itself, and keep behaviour the same.

The manager has four spots with opaque Android literals. The cache save after fetching the widget feed checks external storage against the string "mounted". deleteWidget builds an uninstall intent from the raw action "android.intent.action.DELETE" and sets flags to 268435456. The package-scan path calls createPackageContext with 2. These are exactly the values of Environment.MEDIA_MOUNTED, Intent.ACTION_DELETE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.CONTEXT_IGNORE_SECURITY. Since the SDK constants hold the same values, swapping them in changes nothing at runtime. It only makes the intent clear to the next reader. I'll keep setFlags rather than switch to addFlags, so the intent's flags end up exactly as before. I'm not touching the surrounding logic, including the packageContext clearing in deleteWidget.

The same cleanup fits elsewhere in the project: raw SDK_INT numbers, colour ints, a paint flag and a default widget id all have SDK names. So this file is one part of a wider pass. No new test is needed because behaviour is identical. At most, existing tests for the delete-widget intent and the cache save should still pass, and a build confirms the constants resolve.